The B2B institutional inquiry, FAQs and invite-a-friend screens are three near-identical fragments. Each one loads a WebView from the base URL plus a path stored in preferences, and each sends mailto and tel links to the email and dialer apps. Each one carries its own copy of the same WebView setup, link handling, loading dialog and view holder. Any fix or tweak to that behaviour has to be made three times and can drift between screens. The screens should share one implementation. Each should differ only in its title and its preference key, and what users see should not change.

Today B2BInstitutionalInquiryFragment extends BaseMaterialFragment directly. In onFragmentViewHolderCreated it sets the title "B2B Institutional Inquiry" and shows the please-wait loading dialog. It turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading starts ACTION_SENDTO for mailto links, starts ACTION_DIAL for tel links and loads everything else in the view. An ActivityNotFoundException is swallowed with a stack trace. The client hides the dialog in onPageFinished. The fragment then loads BASE_URL_ONLINETEST joined with the preference "b2b_institutional_inquiry". It has its own inner view holder that looks up wv_info_page, uses fragment_info_web_page as its layout, hides the overflow menu and leaves save and restore empty. FAQsFragment and InviteAFriendFragment are the same line for line, apart from the title, the preference key ("faqs", "invite_friend_url") and the holder class name.

The cause is plain duplication. I'll pull the whole body into one abstract base fragment that extends BaseMaterialFragment. It will declare two abstract properties, a page title and a preference key, and use them in setTitle and in the preference lookup. Each of the three screens then shrinks to a subclass that overrides those two values. A helper function or a composed WebViewClient would remove only part of the duplication. The layout, view holder, menu flag and empty state callbacks would still repeat. A single fragment class driven by arguments would also work, but it would change how callers create these screens. Keeping the three class names means every existing reference keeps working.

There is one point to watch with abstract vals in Kotlin. The base class must not read them during construction, or a subclass's backing field would still be null. Here they are read only in onFragmentViewHolderCreated, which runs after construction, so overriding them as plain initialised vals is fine. The view holder cast becomes a cast to the base class's inner holder, and createFragmentViewHolder in the base returns that holder, so the cast lines up. The layout id and the wv_info_page lookup stay the same for all three screens.

I should still check whether anything outside these files refers to the old per-screen holder classes, since those disappear. A test should pin down that each screen still shows its own title and loads the base URL plus the value stored under its own key. It should also check that mailto and tel links still go to the email and dialer intents and do not load in the WebView, and that the loading dialog is dismissed once the page finishes.